The list-row click handlers refer to the adapter library through the short names b.b.a.a.a.f_2 and f_2.a_2, and it is unclear what these are. Make them use the library's readable adapter and child-click listener types. Then the handlers are easier to follow and stay consistent with the other screens.

WorkItemChildClickListener implements b.b.a.a.a.f_2.a_2 today, and its callback a takes a b.b.a.a.a.f_2 adapter. These names tell a reader nothing. Several other screens in the project handle child clicks the same way (music list, multi-track, help, video list, language), and I'm switching them all to com.chad.library.adapter.base.listener.OnItemChildClickListener, with BaseQuickAdapter as the parameter type. This class should follow the same pattern. I'm writing the fully qualified names inline, not adding imports, which matches the sibling listeners and keeps the edit small.

The body stays as it is. It still checks for a null adapter, a null adapter.d(), and a position below 0 or past the end of the list, and it still relies on workList staying in step with the adapter's list. I still need to confirm that BaseQuickAdapter exposes d() with the same meaning, and that MusicWorkFragment registers this listener through a setter that accepts the new interface. A test should tap a row child and check the same behaviour, including that an out-of-range position is ignored.